The builder methods on the description-with-image row model have names that expose implementation details: one sounds like it sets an arbitrary id, and the other names a specific EEG cap drawable. Callers should read what each call means for the row, not how it is wired.

Today `idContentExplanation()` assigns the fixed id "content_explanation" so the row keeps matching its earlier instance across builds. `eegCapImage()` calls `onMutation()` and sets `imageRes` to `R.drawable.image_eeg_cap`. Both work. The problem is the naming. One name reads like a raw id setter. The other ties callers to the current artwork, so if the drawable ever changes, the method name becomes wrong. I want names in the same `with…` style that describe intent: `withContentExplanation()` marks this as the content-explanation row, and `withDefaultImage()` applies the row's standard image.

I'm only renaming. The bodies stay the same, including the `onMutation()` guard and the fixed id string, so diffing and identity behaviour don't change. The call sites, probably in the controller that builds this row, have to switch to the new names in the same change or compilation breaks. A test should check two things: that `withContentExplanation()` still yields id "content_explanation", and that `withDefaultImage()` still sets `imageRes` to the EEG cap drawable.